The design screen's Java sources still use four-space indentation and carry short one-line doc comments that mostly restate what the method or class name already says. The rest of the codebase is moving to two-space indentation, and the mix makes diffs noisy and reviews harder. The base class for design-screen feature rows, its subclasses, the design fragment and the design screen's tests should all follow the two-space style, without those restating comments. Nothing about how the design screen behaves should change: same rows, same picture picking, same style notifications, same preview updates.

WidgetFeature is the abstract base for each row on the design screen. It holds the DesignFragment it was created for and the row's valueView. createView inflates item_design_feature, sets the title from getTitle, fills the value through refresh, and lets the subclass attach its click listener in onBindView. The helpers getContext, getStyle and getSuperFragment reach through to the fragment, notifyStyle writes one key or a whole map into the WidgetStyle and then calls fragment.onStyleChanged, toast shows a short message, and pickPicture launches an ACTION_GET_CONTENT for images and copies the chosen stream into the render context's resource directory under the given file name. All of that is correct and stays as it is.

The need is purely about form. The file is indented with four spaces and has doc comments like "One row of the design screen that edits the widget's style" or "Sets the row's click listener" that add little beyond the names. DesignFragment, AbsCommLaunchFeature and DesignScreenTest have the same shape, so they move together; there are probably more files in the design area that need the same treatment, and I'll look through them rather than assume which.

I am reindenting the whole class body at two spaces per level rather than only touching the lines I happen to edit, because a half-converted file is worse than either style. I am also dropping the doc comments instead of rewording them: each one paraphrases the identifier it sits on, and the remaining behavior is clear from the code. The alternative of keeping the comments and only reindenting was considered, but the goal is to match the terser style used elsewhere, and none of these comments records a constraint the code does not already express.

The risk in a whitespace-only rewrite is accidentally changing structure. The spots to watch in this file are the try-with-resources in pickPicture, where the second resource wraps onto its own line and must stay inside the parentheses, the copy loop with its early exit when read returns a non-positive count, the early return on a non-OK result or null data, and the return in the IOException handler, which keeps notifyStyle from firing after a failed copy. The overloaded notifyStyle methods must keep their order of operations: put first, then notify. Braces closing the lambda passed to launchForResult must still close before the method ends.

Other files need the same conversion so the package is consistent: DesignFragment with its launcher, launchForResult and onCreateView; AbsCommLaunchFeature with onLaunchClick, getValueText and onBindView; and DesignScreenTest with its settle, open, rows, tab, picture and answer helpers. In those files too, the only change should be indentation and the removal of the one-line doc comments, keeping every statement, condition and call identical.

For verification, no new test is needed since behavior is unchanged. DesignScreenTest already exercises the paths that matter here: opening the screen, counting tabs and rows, clicking the first row to trigger pickPicture, answering the started intent with a picture and checking the gallery preview pixel, and driving the seekbar. It should pass unchanged after the reformat, apart from its own indentation, and a compile of the touched files confirms no brace or wrapped line moved into the wrong scope.